Two GUI test classes in the CROPAC application each keep their own private helpers. One finds a button by its label, one finds a component by its class, and one waits until named layers hold a given number of features. The dialog test for reports and croquis XML copies all three from the startup test, with small differences: one returns JButton, the other AbstractButton, and they look up layers through different objects. I want a single set of these helpers, used by both tests, so that a fix to how they wait or search applies everywhere.

InformesYXmlCroquisTest has three private static helpers of its own. Its boton takes a Container, walks getComponents() recursively and returns the first JButton whose text matches. Its componente does the same walk and returns the first instance of a class. Its espera polls every 100 ms, up to 600 times, summing getFeatureCollectionWrapper().size() over the named layers taken from ctx.getLayer, and then asserts with assertEquals. AppCropacStartTest has private counterparts: boton(Component[], String) returning AbstractButton, a componente with the same signature, and esperaCapa, which does the same polling but looks layers up through contexto.getLayerManager(). The two sets have already drifted apart, and that drift is what I want to stop.

I will keep the AppCropacStartTest versions as the only copies, make them public static, and have the dialog test import them statically. The other choice would be a separate utility class. That is tidier, but it means moving code the startup test already owns, and the static-import route is less churn for now. The signature difference in boton is small. At its one call site I pass procesa.getComponents() in place of procesa, and doClick is defined on AbstractButton, so the call keeps working without a cast. The JButton import then becomes unused and goes away. Whether Component and Container are still imported because of dialogo or other code still needs a look.

The real hazard is esperaCapa's dependence on contexto. That is a field of AppCropacStartTest, and it is probably set only during that class's own setup. Called from another test class, it could be null or refer to a stale context. So I change the lookup to AppCropacApplicationContext.getInstance().getLayer(nombre). That works no matter which test is running, and it probably matches what ctx already is in the dialog test, since ctx exposes both getLayer and getWorkbenchContext. I should confirm that getLayer on the application context finds the same layers as the layer manager did, so the startup test's own waits behave as before.

There are edge cases to check. The shared boton matches any AbstractButton, not only JButton, so a toggle button or menu item labelled "Aceptar" could now be found first. In the processing dialog that is unlikely, but the search order matters. I should also look at the part of boton that handles nested containers, to confirm it descends into children the way the removed JButton version did. If it does not, finding "Aceptar" inside panels would fail. The failure message and the 600 × 100 ms wait in esperaCapa are the same as in the old espera.

To verify, both test classes should still pass unchanged in behaviour. The dialog test must still wait for 25 ortophoto features, 2400 heavy olive features across the three layers, and 400 "Frutales De Cascara" features, and must still click Aceptar. Running the dialog test on its own, without the startup test first, is the check that matters most, because it shows esperaCapa no longer relies on state set up by AppCropacStartTest.